The "append a value to a message and log it" helper is split across several unrelated callback classes in the ads package, such as FlagCallback, LogCallback and DispatchCallback. Callers in remote config, UI, audio and download code depend on ad classes just to log something. Logging should come from one neutral place that all of this code shares.

In RemoteConfigRefresher, the refresh path logs readiness through FlagCallback.appendAndLog. It passes a StringBuilder prefix, RemoteConfig.getInstance().ready and MainApplication.logger. Nothing about this is ad-related, yet the file imports ads.FlagCallback only for that call. Other callers reach near-identical helpers under different names: FlagCallback.logFlag, LogCallback.appendLog, LogCallback.appendAndLog and DispatchCallback.appendAndLog. Those names are unclear and scattered, so every caller picks one more or less at random.

I'm folding them into a single LogUtils.appendAndLog in a logging package. It needs overloads for the value types in use, at least boolean here and probably long and String elsewhere. That keeps each call site a one-token swap instead of reshaping arguments. Here only the import and the one call change. The message prefix, the value and the logger stay the same, so the output should not differ. A test should check that for a boolean, the text logged is the prefix followed by the value, and matches what FlagCallback produced before. I still need to check whether the old callback classes have other users before removing their helpers.